The remote-config completion listener used on the splash screen is hard to read. Its field holding the FirebaseRemoteConfig is called adLoader, which suggests it loads ads when it only holds fetched config values. The onComplete method also copies its fields into throwaway locals before using them. Anyone tracing how remote unit ids reach AdConfig has to translate these names in their head. The field and constructor parameter should be named for what they hold, and the method should read its fields directly. Behaviour must not change: the same keys are written on success, and the same toast is shown on failure.

Today FetchAdsListener keeps a SplashActivity and a FirebaseRemoteConfig. The config sits in a field named adLoader. At the top of onComplete, both fields are copied into locals named act and remoteConfig. On success, the method sets AppOpenManager.adUnitId from "app_open". It then writes nine remote strings into AdConfig under keys such as first_interstitial, second_native and third_banner, and posts an OpenStartRunnable after 500 ms. On failure it shows a "Fetch failed" toast and writes nothing. The only thing wrong is naming. adLoader is misleading, and the locals add noise without adding meaning.

I plan to rename the field and the constructor parameter to remoteConfig. Then the body can keep using remoteConfig.getString unchanged, and I can drop both locals. Every act becomes activity, which already matches the name the else branch uses through this.activity. I could have kept the locals and only renamed the field. But the locals exist purely to alias final fields, and the fields cannot change during the call, so removing them is the cleaner choice. Keeping the field name and renaming only the local would leave the misleading public name in place.

Because the fields are public, other code could read adLoader directly. I need to search for any such reference and update it. The constructor's parameter order and types stay the same, so callers that construct the listener don't need to change. The same cleanup of local aliases applies to similar listeners, such as HubCardClickListener. Stale imports of SplashActivity in handler classes that no longer use it should go too. The rest of the project probably has more of these, and I should check.

This is a pure refactor, so a test should pin down the existing behaviour. On a successful task, each of the nine AdConfig keys must get the value of its mapped remote key: interstitial1 to second_interstitial, banner2 to third_banner, and so on. AppOpenManager.adUnitId must equal the "app_open" value. On an unsuccessful task, AdConfig must stay untouched.